On the story admin screen the shared story counter gets corrupted. Tapping send writes the next counter value even when the title, story text or image link is empty and the story is rejected. The screen crashes if the counter node has no value yet. A failed story write gives the admin no feedback. The counter listener also keeps running after the screen closes. The counter should advance only when a story is actually submitted, the screen should cope with a missing counter, and failures should be reported.

Right now `StoryAdmin` attaches an anonymous listener to the `value` node in onCreate. On every change it reads `val` as a String and passes it straight to `Integer.parseInt`. If the node is empty, `bvalu` is null and parsing throws. In the send click handler, `getDtime()` runs and then `datas.child("val").setValue(String.valueOf(dv))` runs before any validation. So an incomplete form still bumps the counter, and other code keyed on it drifts. The `onCancelled` of the story single-value read is empty, so a failed read goes unnoticed.

The fix is to move the counter write into the innermost else branch, next to the story write, so only a fully valid submission advances it. For the missing value I'll fall back to 0 rather than skipping the assignment. That way `val` has a defined starting point on a fresh database, and `dv` is presumably built from it in `getDtime()`, which I should still confirm. In `onCancelled` I'll show a "Story Not Sent" toast. I'm not changing the write itself into a transaction. That would be the sturdier way to handle two admins racing, but it is a bigger change than this fix needs.

I'll keep the `ValueEventListener` returned by `addValueEventListener` in a field and remove it in onDestroy. Other activities in this project are getting the same keep-and-remove pattern, so this stays consistent with them. Tests should check three things. Submitting with any field empty leaves `value/val` unchanged. A complete submission writes the counter once. With `val` absent, the screen opens without crashing and treats the value as 0.